Across the container app, the screens that handle API results compare error codes against bare numbers, for example 502 for a bad gateway, 401 for unauthorized and 408 for network failure. These checks are spread over the login, splash, home, account activation and games screens. The same meaning is typed out by hand in each place, so it is hard to read and easy to get wrong when one spot changes. We want these HTTP status checks to use shared, named values instead, with exactly the same behaviour for every error path: same codes, same dialogs, same analytics events.

In LoginActivity, nearly every LiveData observer ends with the same branch. If getErrorCode() is 410 or 502, it calls showRetryDialog(). That covers the login result, product details, migration, the other-login path, the log upload details, OTP sending, register OTP, validate OTP and install detail. The validate OTP error path also has a separate check for 401, which sends the unauthorised_error graph event with flow "login". A trailing comment explains that check. Each of these is a literal integer, and the same literals show up in SplashActivity, HomeActivity, CommonViewModel, AllGamesFragment and the account activation and deactivation fragments.

The problem is readability and consistency, not behaviour. A bare 502 tells the reader nothing unless they know HTTP codes, and the 401 check needs an inline comment to explain itself. The codebase already has in.glg.container.utils.Constants, which other classes import. So I'll add named entries there and refer to them: BAD_GATEWAY_ERROR for 502, UNAUTHORIZED_ERROR_CODE for 401 and NETWORK_ERROR_CODE for 408. Their values have to equal the literals exactly, or every comparison changes meaning. LoginActivity doesn't import Constants yet, so I'll add that import next to PrefManager and Utils.

I'm leaving the 410 literal as it is. Its meaning is less clear-cut than 502 or 401, and changing it would widen this pass without making the intent much clearer. I'm also leaving the 21 check, marked INVALID_REFERRAL_CODE, untouched. That code is an app-level error, not an HTTP status, and it doesn't belong with the HTTP names. I considered a helper such as isRetryable(code) to merge the repeated "410 or 502" condition. I decided against it for now. It would change the structure of a dozen observers, and some of them do more than show the retry dialog. For example, the validate OTP path also resets validateOTPInProgress, and the account fragments skip the dialog completely. Swapping a literal for a constant keeps each branch exactly as it is.

The main edge case is ordering. In several observers the 410/502 branch comes before a general isError() branch, so a 502 has to keep being caught first. A plain constant swap keeps the order, and the comparisons stay int ==, so nothing changes there. If getErrorCode() returns a boxed Integer somewhere, comparing it to an int constant still unboxes the same way as comparing to a literal. That is worth a quick check, though it probably returns a primitive.

Other files need the same treatment. SplashActivity's retry and 401 checks, the account activation and deactivation fragments, AllGamesFragment's 401 handling, the 401 token clearing in CommonViewModel, and HomeActivity's 401 and 408 branches should all switch to the constants. Each one needs the Constants import where it's missing. After that I'll search the project for the remaining bare 401, 408 and 502 comparisons, so the naming is consistent and not half-applied.

A test should pin down the constant values themselves: 502, 401 and 408. It should also cover the mapping in a representative observer. A 502 result and a 410 result should each trigger showRetryDialog. A 401 on the validate OTP path should still send unauthorised_error with flow "login". Any other error code should still fall through to the existing isError() handling.